Several blog actions handle failure badly. When forwarding a post throws partway, the progress dialog never reports anything and the caller is never told, so the screen can stay blocked. Deleting a post that has already been deleted elsewhere fails silently with no message. Setting or cancelling essential and favourite shows its failure text in a success-styled dialog. The praise and forward user lists also drop users whose id is contained in another id, and can leave a stray comma. Every failure should show a clear error, and both user lists should be exact.

The forward path runs in a plain background thread. On an "s" of 1 it calls progressDialog.success("转发成功！") and then action.invoke with the "r" value. Any exception lands in a catch block that only prints the stack trace. So if the request or JSON parsing throws before success, the non-cancelable dialog stays up and the caller's callback never runs. I want the catch block to show progressDialog.error("转发失败！") and call action.invoke(null). That null is how the caller learns the forward failed, and I still need to check that every caller of this method accepts a null result.

There is one catch. The catch block also receives exceptions thrown after success, including any thrown from inside action.invoke itself. Reporting failure then would put an error over a success message and call the callback a second time. I will keep a boolean on the anonymous Thread, set it right after the success call, and only report failure when it is still false. The error call goes through BaseApplication.uiHandler.post, because this runs off the main thread. Whether the existing success call needs the same treatment is a separate question that I leave alone here.

For delete, handleFail already calls super.handleFail(ex) and then action.invoke(false), but the user sees nothing. Adding progressDialog.error("删除失败！") there fixes that. handleFail is a callback, and I assume it runs where dialog calls are allowed, which I should confirm. In setBlogEssential and setBlogFavor, the branches for a null response or a missing "d" object pass "设置失败", "取消失败" or "收藏失败" to success(). Those should be error() calls. The text stays the same; only the dialog style changes.

The praise and forward loops build a comma-joined string of user ids to skip repeats. They test repeats with praisedStr.contains(userId), which is a substring test, so an id like "1" counts as present once "12" is in the string and is wrongly dropped. Comma placement relies on index < len - flag, which only knows about duplicates already skipped. If a repeat comes after the last kept id, for example A, B, A, the string ends in a trailing comma. I will wrap both the joined string and the id in commas before testing, so only whole ids match. I will also add the separator before each kept id except the first instead of after it. The flag variable is still incremented but no longer decides anything. I will rewrite the comment so it describes the new rule and drop the old worked example, which no longer applies. Both loops get the same fix.

Edge cases: an empty list gives an empty string, as before. A list of repeats of one user gives that single id with no comma. Ids are assumed not to contain commas themselves.

For tests, the UI test I am adding publishes a post as admin, opens the feed, deletes the post through the server directly, then taps 删除 on the stale item and waits for "删除失败！". It relies on the server's refusal probably reaching handleFail. Separate checks would be worth having for the praise and forward lists with ids such as "1" and "12", and with a repeat at the end, to confirm there is no trailing comma.